The teacher episode list fragment no longer compiles against the shared code it uses. The paging data source's overridable methods, the word service's episode-listing call and the item view holder's click setter have all been renamed. The episode tab needs to build and behave as before, loading pages by item offset and opening an episode on tap. It matters because it is one of the tabs on the teacher's home page.

Today the episode list's data source overrides computeNextCursor and loadData, and fetches pages through listTeacherEpisodes(teacherId, kePrefix, cursor, size). The row binder ends with setClickListener to route taps to onItemClick. Those names no longer match the paging base class, the word service or the view holder helper. The data source hooks are now getNextKey and loadPage, the service call is getEpisodes, and the row's click setter is setOnRootClickListener. The comment list fragment needs the same data source and service renames, using getEpisodeComments there. I only rename. The cursor stays an item offset: the next key is currentCursor + list.size(), so an empty page leaves it unchanged. The arguments and the BaseRspObserver handling stay the same. I keep the existing @Override annotations so the compiler reports any name I get wrong.

Some things still need a look. The new getEpisodes should keep the old argument order, and it should accept a null kePrefix, since the home activity passes kePrefix through unchanged and it may be null. setOnRootClickListener should attach to the row's root view the way setClickListener did. A test should check paging by offset: cursors of 0, 10 and then 20 for full pages, and the same cursor again after an empty page. It should also check that tapping a row still calls onItemClick with that row's episode.